Forwarding a text message to a friend through 转发 does not work properly. The chat with the chosen friend opens, but the forwarded copy is sent before the user's own profile info has loaded, so the friend does not get a proper copy. A forwarded message should reach the chosen friend just like a normally sent one.

Right now ChatActivity reads the "forward_msg_id" extra during setup, right after it registers the ack receiver, and calls forwardMessage at once. Every message sent from this screen carries the user's own info, and that info is filled in asynchronously through setSelfUserInfo. So the copy goes out while selfUserInfo is probably still null, and it does not reach the friend the way a normal send does. The fix is to run the forward step inside setSelfUserInfo, right after the field is set. That is the first moment the copy can be built correctly. I choose this over waiting or retrying during setup. One edge case: I need to check whether setSelfUserInfo can run more than once per activity, because each call would send another copy.

The test should mirror what the contact picker does. It sends a text in a chat, takes the sent EMMessage from the list, and starts ChatActivity for the friend with "forward_msg_id" set. It then checks that ChatActivity is the current screen, that the list holds two rows, and that the friend has two waiting copies of the text.